The status bar helper gates its calls behind bare API numbers (19 and 21). Readers have to remember what those numbers mean, and lint tooling does not tie them to releases. The checks should name the Android releases they target. Behaviour must stay exactly the same.

Right now StatusBarCompat compares Build.VERSION.SDK_INT against the literals 19 and 21. translucentStatusBar adds FLAG_TRANSLUCENT_STATUS at 19 and up. setStatusBarColor clears that flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor at 21 and up. The logic is correct. The problem is only that the numbers are opaque, so a reader has to know that 19 is KitKat and 21 is Lollipop.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, and the comparisons stay >=, so the guarded paths run on exactly the same devices. I'm keeping the inline checks instead of pulling them into a shared helper. Two simple guards don't justify one, and lint's API-level analysis is probably better at recognising SDK_INT compared directly with VERSION_CODES. No other code needs to change. There is no behavioural test to add, though building against the existing compileSdk confirms the constants resolve.